Several applet test classes each carry their own copy of the same setup: a list of harnesses, an after-test method that closes their frames, and a helper that builds a page from the class's default parameters with a few changed. The copies have drifted. One returns a parameter array instead of a harness, and tests that need a different base URL build the harness by hand and must remember to register it for closing. I want one shared way to get a page harness that is always closed after the test, so new applet tests don't repeat or miss this.

Right now anfypaintTest keeps a harnesses list, a close method annotated with @After that closes each one, and a page(String... changes) helper. That helper makes an AppletHarness from PAGE, puts each changed name and value into params, records the harness and returns it. firewksTest and mmgalaxyTest carry nearly the same code. txtscrollTest instead has a static page that returns a merged String[], and its start method does the recording, so harnesses made elsewhere in that class aren't always tracked. The server and foreign-host tests in anfypaintTest call the AppletHarness constructor that takes a URL and then add the harness to the list by hand. If anyone forgets that step, a frame stays open after the test.

The root problem is duplication. Each class owns its copy of the lifecycle, so the copies differ and new tests pick whichever pattern they happen to copy. I'll pull the list, the @After close and the page builder into an abstract base class, AppletCase, and have each test class extend it. The builder can't use a class's PAGE constant from a shared class, so it takes the default parameter array as its first argument and the changes as varargs: page(PAGE, "send", "no") and so on. In anfypaintTest every page() becomes page(PAGE) or page(PAGE, changes...), and the java.util and After imports go.

For the tests that need a different base URL, I could keep calling the URL constructor and add the harness to the shared list directly. That brings back the same register-by-hand step I'm trying to remove. Instead I'll get the harness from page(PAGE) and then assign h.base. txtscrollTest already reads h.base as a field, so assigning it looks plausible. I still need to check that base isn't final and that nothing in the AppletHarness constructor derives other state from the base it was given. It only has to be set before init, which ready and start call, so the order is fine. In the foreign-host test the regcode parameter can go through page's changes instead of a separate params.put, which has the same effect.

Edge cases: the txtscroll merge either replaced an existing pair or appended a new one. The shared builder uses params.put, which does both if params is a map, so txtscroll behaves the same as long as that holds. Tests that remove "credits" after building still work, because page returns the live harness. Because page now always registers the harness, txtscrollTest's start should stop adding it again, or it would be closed twice. I don't know whether close is safe to repeat, so I'll just drop that call.

The other classes need the same treatment. firewksTest and mmgalaxyTest drop their fields, close and builder and call page(PAGE, ...). mmgalaxyTest's host helper passes its changes straight through. txtscrollTest's start(String...) becomes start(page(PAGE, changes)), and its localPagesCountAsRegistered loop sets base on a page harness instead of using the URL constructor.

This is purely a test refactor, so the check is that every existing test in these classes still passes with the same assertions, including the credit, send-button and server-upload cases. I also want every harness to end up in the shared list, especially the ones with a custom base, so no frame outlives its test.